The onboarding screen no longer builds against the reshaped dependency container and feature module. Its injection code reads the host activity and the application context through members that no longer exist. Onboarding needs to inject again, getting the same activity and context as before, so the screen opens.

During injection, OnboardingFragment gets the ServiceContainer and feature module from its generated component. It reads the activity from featureModule.activity and the context from contextHolder.self, then hands both, with the dispatcher and preference store, to the onboarding setup. Other code now reads the context holder's value as contextHolder.target; ServiceFactory and ServiceContainer.emptyTimelineMessage both do. The feature module probably exposes its host as a more general lifecycle member. So the fragment's two reads point at members that are gone.

I'll read contextHolder.target, cast to Context as the other call sites do. I'll take the activity from featureModule.lifecycle with an explicit HostActivity cast. I won't widen the activity's type, because the onboarding code after this point probably relies on HostActivity. The cast throws if the fragment is ever attached to some other host. That is acceptable only if this module is always built from a HostActivity, which I still need to confirm. Other consumers of the old activity and self fields probably need the same update. A test should inject the fragment and check that it gets the hosting HostActivity and a non-null Context that passes ensureContext.